The framework's network callback interface, formerly `NetworkCallback`, is now called `ResponseCallback`. The loyalty upgrade callback still refers to the old name. It needs to use the new one so the registration flow keeps compiling and keeps handling the loyalty upgrade reply as it does today.

`LoyaltyUpgradeCallback` implements `NetworkCallback<CreateProfileBaseResponse>` through an import from the framework network package. The reply handling lives in its methods, which either turns the reply into registration events or starts an attach enrollment when a match is found. The interface is being renamed in that same package, so only the import and the implements clause need to move to `ResponseCallback`. The type argument and every method body stay as they are. I still need to check that the renamed interface keeps the same method signatures, so the existing overrides still match. I am not keeping an alias under the old name. That would leave two names for one contract and postpone the cleanup. The same switch is happening in other callbacks such as `PointsActivityHistoryCallback`.

`RewardsManager` writes the new type fully qualified in its anonymous callback instead of importing it. That probably avoids a clash with another `ResponseCallback` visible there. I should check whether this file has a similar clash. If not, a plain import is enough. Nothing in the behaviour should change. A test should confirm that a successful upgrade reply still posts the same registration events and that a matched profile still leads to the attach enrollment.